In ChatMessage, Gson is imported under the alias ApiService, so deepCopy() reads as though it constructs an API service instead of a JSON serializer. This misleads anyone reading the code. The file should use Gson under its real name, and copy behavior should not change.

Right now the file imports com.google.gson.Gson aliased as ApiService. deepCopy() calls ApiService().run and serializes this@ChatMessage with a second ApiService().toJson before parsing it back into a ChatMessage. The alias makes the copy look like a network call, and a reader could easily mix it up with a real service class. I'll drop the alias, import Gson plainly, and use Gson() in both places in deepCopy.

The behavior stays identical because it is the same class. The comment on which fields survive the round trip (userId, chatMaskAsRead, the block flags, isOnline come back as defaults) stays accurate. I still need to check that nothing else in the file references ApiService and that there is no real ApiService elsewhere this could now collide with. A test should check that deepCopy still returns an equal-but-distinct object for the JSON-mapped fields.